Several things go wrong on the password verification screen during login. Tapping "forgot password" jumps to the SMS verification screen before the code request has finished, and if that request fails the user lands there with nothing sent and no explanation. When the server answers a login with a non-success code, the loading dialog never goes away and the user is told nothing. Showing the password in plain text can leave the field with a broken input type. The phone number passed in may not be picked up. Each case should instead give clear, correct feedback.

Right now the forgot-password click handler clears the password field, calls sendMsgVerification(phoneNumber), and then immediately calls MessageVerificationActivity.actionStar and finish(). So navigation happens whether or not the SMS request succeeds, and the onSuccess and onError callbacks in sendMsgVerification only log. The fix is to move the jump and finish() into onSuccess, using the phone parameter already in that method together with code, and to show a R.string.request_failed toast in onError. I prefer this to keeping the eager jump and adding a retry on the next screen, because the next screen is useless without a code that was actually sent.

Once navigation lives inside a network callback, the callback may fire after the activity is gone. I'll call OkGo.getInstance().cancelTag(this) in onDestroy before unregistering from EventBus. That only helps if the requests in this activity are tagged with the activity, so I still need to check how sendMsgVerification and the login request build their OkGo calls.

In the login callback the code only acts on getCode() == 200. Any other code falls through silently and loadingDialog stays on screen. I'll flip the check so a non-200 code dismisses the dialog and shows R.string.login_failed, and the existing password comparison moves into the else branch unchanged. A wrong password inside the 200 branch is handled by logic I'm not touching. Separately, initData reads phoneNumber from an intent field. That field is probably not set yet when initData runs, so I'll read from getIntent() directly, which is always the launching intent. I'll also fix the show-password toggle: it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_NUMBER_VARIATION_NORMAL, so the input type has no class. It should use TYPE_CLASS_TEXT, matching the hidden branch.

Tests should cover several cases. A failed SMS request stays on this screen and shows the request-failed toast. A successful one opens the message verification screen with the right phone, code and "want_to_reset_password_from_login" action, then finishes. A non-200 login response dismisses the loading dialog and shows the login-failed toast. phoneNumber is filled from the launching intent's "phoneNumber" extra. Toggling visibility keeps the field as a text-class input both ways. Destroying the activity mid-request should not trigger navigation afterwards.